Rendering an unmeasured view to a bitmap with getViewBitmap can give wrong or zero sizes. Then Bitmap.createBitmap throws. The view should be measured so it reports its natural content size, letting the bitmap be drawn reliably whatever the view's content.

When getViewBitmap gets a view whose measured height is not above zero, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a mistake. measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes as a spec with an undefined mode and a garbage size, so the view probably ends up with a nonsense measured width and height. The existing comment already notes that createBitmap throws if either dimension is zero, so a bad measurement here is fatal.

The correct way to ask a detached view for its natural size is an UNSPECIFIED spec with size 0 for both axes. I'll build it with View.MeasureSpec.makeMeasureSpec. Once that is in, the ViewGroup import is no longer used and goes away. A view with truly empty content can still measure to zero and make createBitmap throw. This change doesn't address that. A test should inflate a simple TextView that hasn't been laid out and check that the bitmap's dimensions match its text content.